The Tab_Book fragment's InitializeLayout still wraps every findViewById result in an explicit cast. With the generic findViewById, these casts are redundant noise and draw lint warnings. Drop them so view lookups read cleanly and match the other fragments being tidied the same way.

In Tab_Book, InitializeLayout looks up productList and catList as RecyclerView, loading, nodata and error as RelativeLayout, and mainFrame as FrameLayout. Each lookup is wrapped in a cast. The generic findViewById (probably what the project's compile SDK provides) infers the return type from the field being assigned, so the casts do nothing. Removing them leaves behaviour the same. A wrong layout type would still fail at runtime with a ClassCastException on assignment, just as it does now, so there is no new risk as long as the field types stay as they are.

I'll apply the same cleanup across the sibling fragments (Tab_Free, Tab_Video, Tab_Guide_Online, Tab_categories, Tab_Application, Tab_NewestDocuments, Fragment_Email, Tab_StudyOffline) for consistency. In Tab_StudyOffline the comment about frmMain being a LinearLayout needs rewording, since it talks about a cast that will no longer exist. No new test is needed beyond checking that the build compiles and the tabs still inflate.